The permission code compares SDK levels against the bare number 23. Readers have to know that 23 means Marshmallow, and the checks could drift out of step with each other. The comparisons should use the named platform version so the intent is clear, with no change in behaviour.

Right now PermissionRequest picks its IRequest when the class loads. It checks Build.VERSION.SDK_INT against the literal 23, choosing MarshmallowPermissionRequest at or above that level and the callback-package PermissionRequest below it. The accessor compares SDK_INT < 23 the same way before it swaps in MarshmallowPermissionRequest when checkByIntent is true. PermissionActivity compares both SDK_INT and the app's targetSdkVersion against 23 before calling requestPermissions. Each of these literals stands for Marshmallow, but nothing in the code says so.

I'll replace every literal with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps the same operator and boundary, and a device or target at exactly level 23 still takes the runtime path. I'm not pulling the checks into a shared helper; these are a few plain comparisons and the named constant already makes them clear. PermissionActivity needs the same edit so both files agree. There is no behaviour to test beyond what current tests probably already cover, which is selection at level 22 versus 23.